On the order sheet the take-profit starts at the goods' stop-loss limit. For the 10-yuan goods its bar shows a maximum of 300 points but starts at 90, so a position opened without touching it closes its gain at 90% of the deposit rather than 300%. The take-profit should start at, and cap gains at, the goods' own take-profit maximum, while the stop-loss keeps its 90%. The trade rule tests currently assert the old 90% behaviour. They need to expect the right limits, and their lot-picking step should be usable by the other trade tests.

In `OrderCreateView` both `mUpStopProfit` and `mDownStopLoss` come from `getMax_stop_loss()`. For the 10-yuan goods the take-profit bar advertises "300点" as its maximum, yet its value starts at 90. An order placed straight from the sheet therefore carries a 90% take-profit. The cause is that one getter: the profit target should read `getMax_target_profit()`, and the stop loss stays on `max_stop_loss`. I am not rescaling the bar or clamping the value elsewhere. The product already has a take-profit maximum field, and the bar's maximum already reflects it, so reading it directly is the smallest fix that keeps the bar and the order consistent.

In `TradeRulesTest` the expectations follow from that fix. In `profitOrLossFollowsEachPriceWithinTheLimits`, a down position of one lot has k_amount 0.1 and deposit 10. A price far below build used to cap the gain at 9.0. Now the cap should be 30.0, which is 300% of the deposit. A price far above build should still cap the loss at −9.0. The small moves of +2 and −3 keep giving −0.2 and 0.3 because they are well inside both limits. I also need to correct the Javadoc and the inline comment, which both describe symmetric ±9 limits. Leaving them would mislead the next reader.

In the bar test the maxima of "300点" and "90点" are unchanged. The take-profit's initial value should now start with "300点", at its maximum, instead of "90点". The stop-loss checks stay the same: it starts at 90, an add keeps it at 90, and then the loop adjusts it. The details screen check that follows has to look for "止盈：300%" alongside the unchanged "止损：7%". That pins down that the untouched take-profit is what actually reaches the server and comes back in the order details, not only what the sheet displays.

The lot-picking helper is a private `lots(Dialog, int)` in this test. The voucher fix needs it in `TradeTest` too, to pick three lots and then tap the voucher. That fix makes `mCount` reset to 1 for app id "1" as well, so the count sent matches the count shown. I am moving the helper into `TradeSteps` as a package-level static. It will take the count strip as a `RecyclerView` rather than the whole dialog, because a dialog-based signature ties it to one sheet layout. The body stays the same: scroll to `lots - 1`, idle the main looper so the view holder is bound, then click its `listitem_count`. The call sites here then cast `sheet.findViewById(R.id.dialog_order_count_list)` and pass it in, and this file gains the static import. This file probably still needs its `Looper` import while `push` uses the looper, so that needs a look when the helper is removed.

The same view also gets fixes that these tests do not touch directly. Group lists are now cached under the app id that was sent, and they are dropped from display if the current app has changed by the time the response arrives. A product code missing from the price map now keeps its old price instead of throwing and leaving the loop. These do not change any assertion here, but they could affect timing of the product list that `tradeTab()` waits on, so I will keep the existing waits as they are.

Edge cases for the P/L test: the gain cap and the loss cap are now asymmetric, so each direction needs its own assertion, and there already is one for each. The 1000-point pushes are far enough past both caps that the exact build price does not matter.